The contact handler treats any server reply whose errcode merely contains the digit 0 as a success. A code like "10" or "401" therefore builds the registered-contacts list, or opens an SMS with the error text as its body. Only an errcode of exactly "0" should count as success.

Both branches in ContactMessageHandler read errcode as a string and test it with code.contains("0"). The first branch builds the registered section when total > 0. The second takes errmsg as the SMS body and launches ACTION_SENDTO to activity.selectedPhone. Because contains matches a substring, failure codes such as "10", "20" or "401" pass the check. The app then either treats the error reply's values as contacts, or sends the user off to text the server's error message as if it were an invitation. The right check is exact equality with "0". I use code.equals("0") and not a numeric parse, because the code is already a string and parsing would add its own failure case. A code like "00" or " 0" would now be rejected. That seems acceptable, but the server contract may still need a look.

The comment says ContactSyncRunnable still starts in every case, so the equality change in the first branch should only gate the registered section. Other handlers probably use the same contains pattern and are worth checking. Tests should feed errcode "0", "10" and "1" and assert that only "0" builds the list or fires the intent.